The wallet withdrawal binding, like several other binding classes, does its number formatting, visibility toggling, list and sheet binding, keyboard hiding and snackbar messages through a helper class with an unclear name and single-letter methods. Reading these bindings means guessing what each call does, and nobody can safely change how balances or minimum amounts are formatted. I want these shared helpers reachable under a clear utility location with descriptive names, used the same way across all binding classes, with no change in what users see.

Right now the wallet withdrawal binding calls into `b.r.v.c_2` for everything beyond plain view setters. `J0` takes a string and returns formatted text. It is used for the 100000, 200000 and 500000 presets when `hasWallet` is non-zero (otherwise they fall back to "-"), for the minimum withdrawal and deposit labels, and for the balance text. `u0` binds the credit sheet into `contentFrame`. `v0` binds credit items and the scroll listener into `mboundView12`. `s0` sets `mboundView13` visible from `frameVisible`. `U` runs on the callback argument in case 9 before validation. `B0` shows a message at an anchor with a trailing `2`. None of these names says what it does, so the only way to learn it is to open the helper. That is the whole problem: the behaviour is fine, but the code can't be read.

The fix I'm going with is a single utility class, `app.util.BindingAdapters`, with descriptive methods. These are `formatNumber`, `bindCreditSheet`, `bindCreditList`, `setVisible`, `hideKeyboard` and `showSnackbar`, plus `multiply`, `dpToPx` and `bindAccountList` for the other bindings. Each one keeps the exact parameter list of the call it replaces, so every call site changes only its target and the logic around it stays put. I thought about just adding comments next to each `c_2` call. That leaves the opaque names in place and repeats the explanation in every binding. I also thought about inlining the logic. That would copy formatting and snackbar code into many generated-style classes that share it. One named home is the smallest change that makes every site readable.

The risk is drift, and a few edge cases need care. `formatNumber` gets a string built by concatenation (`"" + minWithdrawal`, `"" + balance`). Whatever the old helper did with odd input, such as a zero balance or a long value, has to come through unchanged. The "-" fallback and the null branches when the dirty flags don't match are untouched, so only the formatter itself matters. In `showSnackbar` the third argument `2` is kept as-is. I'll check that it still maps to the same duration, because the copy-to-clipboard path in the account sale binding passes `0`. In case 9 the comment says every break path assigns `anchor`, `context` and `messageRes` before the snackbar call. The only change there is the target of that call.

This can't stop at one file. `MemberBindingImpl` imports `c_2` directly and uses `J0`, `f`, `s0` and `B0`. `AccountSaleBinding` uses `C` for margins and the 48 dp collapse target, plus `s0`, `t0` and `B0`. `ReactionSeenBindingImpl` uses `B0` for its min and max reaction messages. Each of these needs the import and the calls moved over, and there are more bindings beyond those. Once everything is migrated, whether `c_2` is still referenced anywhere needs a look before deciding what happens to it.

Any layout XML or `@BindingAdapter` annotations that might rely on the old methods also need checking. If a layout binds through an annotation on the old class, moving the method without its annotation would silently break that binding. The new class name suggests that is where such annotations belong.

Tests should pin behaviour, not names. `formatNumber("100000")` and a formatted balance should produce the same grouping as before. `multiply` with a base price like "2.5" should produce the same product string. `setVisible` with true and false should give the same visibility states. `showSnackbar` with durations `2` and `0` should show the same lengths. `dpToPx(48.0F)` should return the same pixels for a fixed density. A quick pass through the wallet withdrawal screen with and without a wallet should confirm the presets, the minimum labels and the "-" fallback.